The route drawing class is very hard to read and maintain. Nearly every call on the polyline, polyline options, bounds builder and marker options goes through single-letter methods such as a() and b(), so nobody can tell at a glance whether a line sets a colour, a width, a cap or removes the line. The unit settings it reads from the shared app state have unclear names as well. I want every one of those calls to use the descriptive map API names, with drawing behaviour unchanged: same colour, width, geodesic flag, round caps, bounds, and marker anchor, title and snippet.

Today RouteDrawer builds its line with a chain of three overloads, new PolylineOptions().a(color).a((float) width).a(true). It clears the line with polyline.a(), puts caps on with polyline.a(new RoundCap()) and polyline.b(new RoundCap()), builds bounds with lb.a(), and changes width with polyline.a(width). Markers are created with .a(0.5f, 0.5f), .a(...) for the speed and distance text, and .b(...) for the time and coordinate text, and old markers are dropped with markers.get(i).a(). The code works, but what each call does can only be inferred from the argument type and the call's position in the chain. In the constructor, distanceUnit and useYards are copied from MyApplication.aid and MyApplication.flagC, which say nothing about what they hold.

The fix is to call each method by its descriptive name: remove, color, width, geodesic, setStartCap, setEndCap, build, setWidth, anchor, title and snippet. I match each old call by its argument type and position. The int is the colour, the float is the width and the boolean is geodesic. In markers, the float pair is the anchor, the first string is the title, and the second string is the snippet. Getting the order wrong would swap the title and snippet, or apply a colour as a width, so this mapping needs care. I could instead leave the short calls and add a comment to each one, but comments drift, and the descriptive names are the ones anyone reading the map API documentation would expect.

The unit settings move to MyApplication.distanceUnit and MyApplication.yardsAndMiles. The new MyApplication reads these in onCreate from pref_distance_unit, defaulting to "1", and from pref_yards_and_miles, defaulting to false. RouteDrawer still copies the values once in its constructor, so later preference changes are still not picked up. I keep that behaviour unchanged and only update the comment so it names the new fields. The waypoint accessor used in marker creation becomes getPosition() instead of getLatLng(). It is used both for the marker position and for the coordinate text in the snippet, and both uses must change together. The waypoint class and every other caller of getLatLng still need a look.

There are a few edge cases. In setWidth, the int passes to a method that takes a float, which widens without trouble. The removal calls in the reset path and the clear path keep their null guards on polyline, and the clear path still nulls the field afterwards. Other files in the project also need to move off aid, flagC and the other old state names, for example interactiveInterval in the main activity. Any stray reference left behind will fail to compile, which at least makes misses visible.

A test should check that a freshly set-up polyline has the expected colour and width and is geodesic. It should check that round start and end caps are set after points are drawn, and that bounds are built from every included point. Each marker should be anchored at its centre, with the speed and distance as its title and the time and coordinates as its snippet. Finally, RouteDrawer should pick up the distance unit and yards setting present when it is constructed.